The adapter-delegate builders and binders refer to the view holder, function types and Unit through short, opaque names such as sf.a_2, qh.l_2 and dh.q_2. This makes them hard to read and to match with the adapter-delegates and Kotlin APIs they use. They should name those types by their real fully qualified names. Behaviour should stay the same.

At present, BoxItemDelegate.invoke casts its argument to sf.a_2. It checks the argument for null as "$this$adapterDelegateViewBinding" and registers a BoxItemBinder built from the holder's binding field u. Its @Override comment points at qh.Function1. Neither name tells a reader that the holder is the adapterdelegates4 AdapterDelegateViewBindingViewHolder or that the interface is Kotlin's Function1. The class already extends Lambda and implements Function1, so only the cast and the comment still use the unclear names. I will change both to the fully qualified com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and kotlin.jvm.functions.Function1. The calls to u stay exactly as they are.

This only works if the related classes move to the same names. BoxItemBinder's field and constructor have to take AdapterDelegateViewBindingViewHolder and read the item through getItem(). The other delegates have to use Lambda/Function1, invoke and Unit.INSTANCE. A test should check that a bound box item still shows its title and loads its icon with the placeholder.